The positions list adapter compiles against a lending-status type, `trade.codes.LendStockStatus`, that the trade codes no longer provide. The build breaks and the lending-stock amount column cannot render. The adapter should use the current lending-status enum and keep showing "--" when there is no lending status.

In the bind logic, once the position shows its lending state, `openText` takes `lendStatus.textId()` and `textLendStockAmount` becomes visible. If `lendStatus` equals `LendStockStatus.NONE`, the amount reads "--". Otherwise it is filled from a formatted string resource. The import and the comparison both point at `LendStockStatus`. Nearby code in the same codebase is being moved onto renamed models, for example `sessionToken` becoming `sessionId` and `flag` becoming `bannerActiveFlag`. The lending enum now appears to be `LendingStatus2`, so this reference is stale.

The smallest fix is to swap the import and the `NONE` comparison for `LendingStatus2` and leave the display logic alone. I am assuming `lendStatus` on `StockGenPositionEntity` is already typed as `LendingStatus2` and that `textId()` is defined for it. That still needs a look, because otherwise the equality check either won't compile or will never match. A test should pin down that a position whose status is `NONE` shows "--", and that any other status shows the formatted amount.